With a custom date range, the blood sugar tracker's filter label shows a wrong end date. It should show the saved end of the range, so users can trust which period they are viewing. Switching the filter type must still reload the list afterwards.

In the first branch, the updater sets the new filter type, dismisses the popup if it is open, and then asks the activity's view model to reload. That reload call has to match the view model's current method name. Other classes are being aligned to renamed members (isVip, stress, countText), so I point this call at reloadData and keep it after the type is set. The second branch builds the range label. Its first argument formats the start date, but formatDate2 formats the result of getInfoBmi(), which is the BMI info and not a time. The end date should come from the stored end time, getHeartEndTime(), on the same SharedPrefStore.

I keep the existing fallback, so a null formatted date still becomes an empty string. I should check for other callers of the old reload name. A test should set stored start and end times and check that the label shows both dates. It should also check that a type change triggers one reload after the type is applied.